A screen that starts a printer connection in onCreate and registers for status updates in onStart can miss the printer's status broadcast. When the status changes synchronously during connect, the screen never learns whether the printer connected or failed. Every listener should hear the outcome, whatever its registration timing.

Today setStatus in CieBluetoothPrinter stores the new status and, if there is a context, calls LocalBroadcastManager.sendBroadcast right away on whatever thread called it. When connect runs from an activity's onCreate and reaches a status at once, for example an immediate failure, the broadcast goes out before onStart has registered the receiver. LocalBroadcastManager does not replay it, so the screen is left with no result. Making the broadcast sticky or asking every screen to poll the status field would push the fix onto callers. The simpler fix is to post the send to the main looper through a Handler, so it runs after the current message, which covers the onCreate→onStart sequence.

I take the context into a final local before the post, because the field could change or be cleared before the posted runnable runs. The status field is still set synchronously. Tests probably need to idle the main looper before they assert on received statuses. A test should connect in onCreate, register in onStart, and confirm the status arrives.